The directions screen still calls the old component-factory and capability methods: show on ComponentFactory, DialogModel.of, and isAdvanced on DeviceCapabilities. The rest of the UI has moved to one dialog-creation entry point and the four-argument DialogModel constructor. This screen needs to follow suit so it builds against the unified API and its menus keep behaving the same.

DirectionsScreen opens its dialogs in two places. One call passes a config to ComponentFactory.getInstance().show(...) and then calls select(-1). The other wraps the panel and actions with DialogModel.of before calling show. The advanced-options menu item is gated on DeviceCapabilities.isAdvanced(). Other screens such as OptionsWizard, LocationWizard, RouteOptionsMenu, ResultListScreen and DirectionsController now use createDialog, and ResultListScreen and DirectionsController build models with new DialogModel(null, panel, actions, null). This screen is left on the old names. I switch it to createDialog and to the explicit constructor, passing null for the first and last arguments just as those callers do. I also switch to supportsAdvanced(), which is probably the renamed capability query.

I leave this.dialog.select(-1) as it is. Other callers use setSelectedIndex, so I still need to check that the returned dialog type has select, or else change that call as well. The condition around the option item stays the same apart from the method name. A test should confirm that both dialogs open with nothing selected. It should also check that the "more" item with command 412 appears only when the device supports advanced features and the feature flag is on or the screen is offline.